The home-screen task that marks a conversation's messages as read still extends and implements opaque helper types (wa.h_2, va.a_2), overrides a(), calls fragment.f0() and returns ma.j_2.a. Sibling tasks are being moved to readable Kotlin function types, and this one should match them.

Right now this task extends wa.h_2 and implements va.a_2. Its a() method calls AppUtils.markThreadMessagesRead with fragment.f0() and the conversation's threadId. It then posts AppState::subscribeEvents to the UI thread through f0().runOnUiThread and returns ma.j_2.a. Those names are unclear, but the neighbouring background tasks use them the same way. They clearly mean a zero-argument Kotlin lambda, the fragment's activity, and Unit. Those other tasks are moving to Lambda and Function0 with invoke(), requireActivity() and Unit.INSTANCE. Whatever runs these tasks probably calls the Function0 interface, so this class has to follow or it will no longer fit.

The behaviour stays the same. The same mark-read call and the same subscribeEvents post happen, only under clear names. I keep the raw Function0 returning Object, as most siblings do, and do not use the generic Lambda<Unit> form that ReloadConversationsTask uses. I still need to check that requireActivity() is the right replacement for f0() here. A test should confirm that invoking the task marks the thread's messages read and then triggers subscribeEvents on the UI thread.